The Edit Treatment Colours dialog misbehaves in two ways. Once the table is sorted by a column, Delete and Add work on the wrong rows: Delete should remove the row the user selected, and Add should leave the new row selected with Delete still enabled. Also, if the same set of treatments is ticked in two rows and the user presses OK, the duplicate error appears but the dialog does not stay open for a fix. It should stay open, and the saved colours should be exactly as they were before. Users depend on both to edit colours without damaging the map.

Today OK calls the model's Save and then hides the dialog, whatever Save did. Save first removes every entry that is not a singleton and then rebuilds from the rows. When a second row gives a set that already maps to a non-singleton id, it shows the duplicate error and returns partway through. So the dialog closes with some entries already gone. The fix belongs in the dialog: Save checks all rows for a repeated multi-treatment set before it touches any entry, reports it, and returns false, and OK hides the dialog only on true. A single treatment given twice is still allowed, and its last row wins. For sorting, the Delete and Add handlers probably use view indices as model indices, or the reverse. They need converting through the sorter, and the new row must be selected by its view position.

In this test class, editColours opens the dialog by typing the map path and pressing jButtonEditColours, then finds the dialog's JTable. The two new tests need the same start, so I am moving it into a colourTable helper. It returns the table with rows A, B and C, unsorted, and editColours uses it. The dialog itself is still fetched by title, because the tests press its buttons.

The sorted test looks up A's model index and toggles the sort on that column. A's row is the only one with A ticked, so it sorts last. The test selects view row 2, presses Delete, then presses Add. It then checks four things: three rows remain, none of them has A ticked in the model (so the selected row was the one deleted), view row 2 is selected and its colour column holds Color.DARK_GRAY (so the new row is selected where it really shows), and Delete is enabled. The new row lands at view row 2 only if equal keys keep model order, which I expect of the default sorter. It finishes with Cancel.

The duplicate test adds two rows and ticks B and C in both, which are model rows 3 and 4. It presses OK later, because the message dialog blocks. It asserts the message "Error: Duplicate Treatment in row: 5" and that the colour dialog is still showing. Then it cancels, runs the analysis with start, and checks that the bed output equals BED, the same check the cancel test makes. That confirms no colours changed.